Several restart lambdas for whole screens are near-copies of each other: ScreenRestarter for kinds 4, 5 and 11, ScanScreenUpdate for the home screen, ScreenRecompose for the patrol report, and UpdateScope for the scan-log composables. Each one repeats the same fields, constructor and flag handling, so a fix in one of them does not carry over to the others. I want one place to own the logic of re-running a composable with updated changed-flags. The existing names should keep working, and each must still call the same composable for its kind.

ScreenRestarter is a final Function2 that stores a ScanViewModel, the changed bits and a kind byte. In invoke it computes updateChangedFlags(changed | 1) and switches on kind to call AntiFraudScreen, AboutScreen or splashScreen. ScanScreenUpdate and ScreenRecompose repeat that same body but each call one fixed screen: ScanScreen and ScanReportScreen. ScreenRecompose also unboxes force for no reason. UpdateScope repeats it again with an Object argument and its own kinds, 11 and 12 for ScanProgressCard and CheckItemRow.

I plan to make ScreenRestarter the base class. It becomes non-final and stores the argument as Object, so UpdateScope can reuse it with ScanUiState and StatusLine. invoke keeps the flag computation and the Unit return, then hands off to a protected restart(composer, flags) method. The default restart casts the argument to ScanViewModel and gains case 3 (ScanScreen) and case 10 (ScanReportScreen). ScanScreenUpdate and ScreenRecompose shrink to constructors that call super. UpdateScope overrides restart, because its kind 11 means something different from the base class's kind 11. That clash is why I override restart there instead of merging all the kinds into one switch. I keep the old class names because other code constructs them.

One edge case needs care. ScanScreenUpdate and ScreenRecompose used to ignore kind entirely, so they now depend on callers passing 3 and 10. I still need to check those call sites. An unknown kind now does nothing in the base class. UpdateScope still sends every kind other than 11 to CheckItemRow. Tests should check that each subclass, given the kind its callers pass, invokes the right composable with changed | 1. They should also check that UpdateScope kind 11 never reaches splashScreen.